On a device whose language uses non-Latin digits, such as Persian, lifting a finger off the calibration slider formats the rounded value with local digits. Parsing that text back to a number then fails, so calibration breaks. Calibration should work whatever the device language.

In onStopTrackingTouch, CalibrateFragment builds DecimalFormat("#") with the default locale. It formats slider.value, calls toDouble() on the result for the label, and calls toInt() on it for the callback. With Persian as the default locale, the formatter probably emits Persian digits. Kotlin's toDouble and toInt likely reject those, so the handler throws and the offset never reaches the callback.

The smallest fix is to give the formatter fixed symbols by passing DecimalFormatSymbols(Locale.ENGLISH). Then "#" still rounds the same way and both parses get Latin digits. I could drop the formatter and round the float directly, but pinning the symbols keeps the existing rounding and label behaviour unchanged. This needs imports for DecimalFormatSymbols and Locale. The test should set the slider to 5, set the default locale to Persian, trigger onStopTrackingTouch, restore the locale in a finally block, and assert that the stored slider value is 5.